The language page no longer fills its list correctly. The config loader now hands back the whole config rather than a ready-made list of languages, but the page still treats what it receives as a flat, untyped list. Each row should pair the cat phrase with the dog phrase taken from the config, so that the cat half and the dog half each play their own voice.

Right now LanguagePage keeps an untyped ArrayList called languages. It passes ConfigLoader.loader.load a lambda that stores whatever is delivered, clears the adapter and adds everything. The clear-before-add exists so that a repeated delivery replaces the rows instead of appending to them. SoundPage's callback now reads config.data.SoundVideo.animalSound off the delivered object, so the loader probably delivers a config object now, not a list. That means the old lambda hands the adapter the wrong thing. The rows have to be built from the config's cat and dog phrases into a typed ArrayList of AnimalBean, which I'll call animalList.

That mapping is more than a one-liner, so I'll move it into a dedicated callback class that takes the fragment, rather than growing the inline lambda. The adapter is only created when the host is a BaseActivity. The old lambda called adapter.clear() without checking for that, and the new callback still needs a look to make sure it handles a null adapter. It must also keep the replace-on-redelivery behaviour. The host check should use _mActivity, probably the base fragment's own field, in place of hostActivity. That also needs a look. The adapter's view holder needs a dog click handler that plays bean.dogVoice. Tests should check three things: a second delivery leaves no duplicate rows, each entry pairs the right cat and dog phrases, and tapping the dog half plays the dog voice.